When an overlay such as the soft-key menu or a notice opens over the avatar menu screen, it needs the same sky-and-hills backdrop behind it, and other screens need access to the live menu screen. The menu screen also has to keep building after the sprite table changed to hold generic entries.

Today the menu screen keeps its singleton in a private static `instance` field. Outside code can only reach it through `getInstance`, which probably creates the screen when there is none. `refreshSelections` walks the hero's slots, casts each looked-up sprite to `SpriteRenderer` and stores it in a `SpriteBase` local before reading `category`. `ImageDrawer.sprites` and `getSprite` now deal in `Entry`, so I type that local as `Entry`. I still need to confirm that `Entry` exposes `category`. The cast stays as it is, and the category-50 substitution from `highTier` is otherwise unchanged.

For the backdrop, I could have each overlay call `GameCanvas.background.paintBase` and `paintDetail` itself. I'd rather give `MenuScreen` a `paintBackground(Graphics)` that draws both layers. That keeps the choice of layers in one place, next to the screen that owns the banner. I'm making `instance` public so overlays can tell whether a menu screen exists without constructing one.

A test should check that slot picks still follow the tiers after row changes. It should also check that painting the backdrop works once `Background.init` has run.